The live-room server data source no longer builds against the reworked model and repository layer. The member model, the mic fields, the mapper parameters, the room-state classes, the logger and config accessors, and the repository interface have all been renamed or reshaped. This class still uses the old names and the old nullable return types. It needs to compile against the new API and keep its current behaviour. That covers picking the presenter seat, the fallback presenter, mic-enabled checks, the join/restore speed-up path, recommend keys, and the rule that a room-leave error state is not overwritten.

Today LiveServerDataSourceImpl is written against an API that has moved. Here is what it uses now. It logs through AppLogger.logger() and reads AppConfig.config.loggingEnabled once at construction. It finds the presenter seat with mic.isSpeaker and builds a fallback LiveMember from Member(""). It checks mutes with mic.isMute. It calls RoomMemberBean.toMemberState with a named isOwner argument. It builds RoomStateLiveStopped with liver = and tests RoomStateError.isLeaveRoom. It sets seats through setMic_id/setMic_type and reads codeBean.recommend_key. The model now has Member2, Mic takes isPresenter and mute, and toMemberState takes isSpeaking. The repository interface now declares closeRoomSession, requestMic and leaveRoom as returning non-null ApiCall types. So this class no longer matches its contract.

Most of the work is renaming, and I want each rename to keep the meaning. The mapper now fills Mic.isPresenter from its isSpeaking argument. That means the first-seat lookups in currentMic and in addAudienceMember should test it.mic.isPresenter, which is the same flag they tested before under its new name. In the updateLiveMembers mapping I pass isOwner positionally, so the owner flag still lands in the presenter slot. The owner pushed in updateRoomState and joinRoom passes the "is this me" comparison as isSpeaking. liveRsp.owner_member becomes the stopped-room profile through a positional false. The fallback presenter becomes LiveMember(Member2(""), Mic(-1, "audience")).

Config is the part where I can't just rename mechanically. The debug flag now comes from AppConfig.getConfig().debug, and the logger from AppLogger.getLogger(). enableEnterRoomSpeedUp is no longer reachable through AppConfig, so I read it from TortaRexModule.config. Both the log line and the joinRoom condition must use that same source. Otherwise the log could report a value that differs from the one that decides whether the raw room JSON is used. The logMode comment promises it is read once at construction, and that stays true because it is still a plain val initialiser.

The error-state guard needs care. Its comment says an error caused by leaving the room must not be overwritten. RoomStateError now exposes isBlacked rather than isLeaveRoom. I still need to confirm that isBlacked is the flag set on that leave-room error path. If it isn't, updateLiveMembers would start clobbering a state it used to protect. Similarly, codeBean.recomId has to be the same value the old recommend_key carried, both in joinRoom and in the restore call.

For the ApiCall signatures, I'll make the overrides return non-null type arguments to match the interface. The bodies only forward liveService calls, so this depends on liveService's declared types lining up. That still needs a check in LiveRoomApi. Switching members to HashMap<String, RoomMemberBean> matches loadRoomMembers returning a HashMap. Assigning mic_id and mic_type as properties assumes RoomMemberBean exposes them as var, which I'll verify. The mapper file, the presenter-seat extension and the new ChallengeGiftSign class already follow the new names. Other callers of the repository, which moved from getter functions to properties, will need their own updates.

Tests should pin down several things. currentMic should return the member whose mic has the presenter flag, and otherwise fall back to the active member. currentPresenter should yield a Member2("") audience seat with mic id -1 when there is no current member. isMicEnabled should be true for non-audience seats and for unmuted audience seats, and false for muted audience seats. joinRoom should take the raw-data branch only when the raw data is non-empty and the TortaRexModule speed-up flag is on. updateLiveMembers should leave the room state alone while the current state is the guarded error case.